When a document is created without an explicit MIME type, the save dialog does not get a type inferred from the file name, because the lookup is passed the missing MIME type rather than the name. Users should get a type that matches the file's extension, so the document picker offers the right format.

createDocumentIntent builds a CREATE_DOCUMENT intent, sets the filename as the title and adds the OPENABLE category. When mimeType is null it falls back to MimeTypeResolver.INSTANCE.getMimeTypeForFileName, but it hands that lookup mimeType. In that branch mimeType is always null, so the resolver never sees the filename. What it returns for a null argument depends on its own handling, and I still need to check that, but it cannot reflect the file's extension. The fix is to pass filename, which the method already checks is non-null.

The explicit-mimeType path stays the same, and so do the title extra and the category. Edge cases for the resolver are a filename with no extension or an unknown extension. Whatever it returns then goes into setTypeAndNormalize. A test should call the method with a null mimeType and a name such as "report.pdf" and assert that the intent's type is the PDF MIME type. A second test should confirm that an explicit mimeType still wins.